Two reading bugs need fixing, each with a test. First, the ANSEL decoder loses input when its output buffer fills. When a caller decodes into a small buffer, a plain byte, or a diacritic with its following letter, can disappear at the point where the decoder reports overflow. Decoding must give the same text however little output room there is. Second, GEDCOM/XML written without whitespace between tags, such as `<INDI ID="I1"><NAME>…`, is read wrongly. A parent whose first child comes straight after its start tag must still come out as that record, with its name and references intact.

In the ANSEL decoder, every place that writes a char first checks `out.hasRemaining()`. When there is no room it sets `CoderResult.OVERFLOW` and breaks. By that point the input byte has already been consumed, so the caller's next `decode` call starts one byte too late. For a combining diacritic the loss is worse. The diacritic is held in `pending` and the letter after it is being read, so overflowing there drops both the pending mark and the letter. My fix is to step `in` back by one byte at each overflow so that byte is read again. In the diacritic case I also restore `pending` to the mark, so the pair is combined when there is room. The other option is to buffer the undelivered char inside the decoder. I prefer rewinding because it matches how `CharsetDecoder` expects overflow to behave: input stays unconsumed until it can be emitted.

The test for this belongs next to the existing ANSEL assertions in this reading test. It decodes 'M', 0xE8, 'u', 0xCF, 'r' into a `CharBuffer` of capacity 1. It loops while the result is overflow, appends the flipped buffer each time, and clears the buffer. The whole string must equal "M\u00fc\u00dfr". This covers a plain byte, a diacritic pair and a trailing letter, each meeting a full buffer. The loop only ends once decode returns something other than overflow, so a decoder that lost track of its input would show up as a wrong string.

The GEDCOM/XML handler writes an element on its first `characters` event. Usually that event is the whitespace before the parent's first child. When no text comes between the two start tags, `startElement` for the child simply overwrites `tag`, `value` and `attributes` while the parent is still unwritten. As a result the parent and its ID are written late or not at all. My fix is to flush any pending element at the start of `startElement`, wrapping a `GedcomParseException` in a `SAXParseException`, so the method now declares that exception. I also need to copy `attr` into an `AttributesImpl`, because the SAX parser may reuse the object for the next element before this one is written. The comment on `characters` must be updated to say the flush can now also happen at the child's start tag.

For the XML test I write a compact one-line `family.xml`: an INDI with a NAME and FAMS, and a FAM with HUSB. I check that `name(xml, "I1")` is "John Smith" and that F1's husband identifier is I1. That covers both a parent record and a parent with an attribute-only child.